In the task upload code's update path, the variable that holds the request address is called `urlSuffix`, but it holds the full calendar URL plus the task's `.ics` file name. The name misleads readers into thinking it is a partial path. Rename it so the name matches what it holds, with no change in behaviour.

When updating a task, the method builds the address from `calendarUrl(data, taskListId)`, appends `update.id` and ".ics", and stores it in `urlSuffix`. That value is then used in three places: the `taskApi.update` call with the quoted eTag, the follow-up `taskApi.get` that checks for a 404 after a failed update, and `getEtag` on success. Going by the expression, `calendarUrl` returns the calendar's full URL, so the value is the whole target URL and not a suffix. A reader could wrongly assume a base URL gets prepended somewhere. I am renaming it to `url`. I leave the names of the other methods in the class alone, since changing them is broader than this task needs.

This is a pure rename of a local, so every use inside the method must change together: the update call, the existence check and `getEtag`. Nothing else in the file refers to it. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed. A sensible check is that an update still sends the request to the calendar URL plus id ".ics", and that a confirmed 404 on the follow-up get still deletes the local task.